The response models, LedTimeLimitResponse among them, annotate their fields with an opaque c_2 type from o5 and check constructor arguments with k_2.d from y7. Those names hide intent. They should use the standard Gson serialized-name annotation and Kotlin's null-parameter check so readers and tooling understand them.

LedTimeLimitResponse maps beginTime and endTime to "begin_time" and "end_time" through the c_2 annotation. It leaves enabled without any name tag. Its constructor calls k_2.d on beginTime and endTime, passing each parameter name. The names c_2 and k_2 are unclear. Judging by their use, they probably act as a serialized-name annotation and a not-null parameter check. I want to say that directly by using Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The JSON keys and the checked parameter names stay exactly the same. I'm not wrapping or aliasing the old types, because that would keep the indirection I'm trying to remove.

The same replacement goes across the other model classes, such as OpenVPN, PushRuleResponse, Country, AccountInfo, IPv6 and PPPoe. PPPoe's CREATOR also takes g_2, which becomes DefaultConstructorMarker. The enabled field stays unannotated. A test should deserialize a sample response and confirm that begin_time and end_time still map to the right fields. It should also confirm that passing null for either string still throws.